Our Robolectric tests each start the fake healing backend their own way. Some serve on the port already in the app's base URL, others pick a free port and overwrite that URL. Some swap the Rx schedulers for synchronous ones and some don't. Nearly every suite also copies the same send-code, log-in and save-user steps. Tests end up depending on run order and drift apart; one even logs in with a different app version. I want one shared way to start and stop the backend and to log a phone number in. Every suite should use it, so tests run the same way in any order.

Right now each test class handles the fake server in `@Before`/`@After` itself. MainModelTest calls `HealingServer.start(URI(AppConfig.baseUrl).port)`. Its comment says RetrofitFactory keeps the base URL it was first built with in this JVM, so the server has to listen on that port. MeditationPresentersTest and ChoiceLabelActivityTest do the opposite. They call `HealingServer.start(0)` and write the chosen port into `AppConfig.baseUrl`. If the comment is right, which style works probably depends on which suite builds Retrofit first. That is order-dependent and fragile.

The scheduler and looper setup is just as uneven. MoodDetailsActivityTest swaps only the io scheduler for trampoline. The meditation and label tests swap both io and main-thread. MainModelTest swaps neither and relies on blocking calls. Two suites idle the main looper for an hour up front. Teardown resets whichever plugins each suite happened to set.

On top of that, three suites have their own private `login` helper doing the same work: `sendCode`, then `login` with `HealingServer.smsCode(phone)`, then `UserPrefsHelper.putUserInfo`. The return value differs from copy to copy. MainModelTest returns the LoginInfo, MoodDetailsActivityTest returns `UserPrefsHelper.userId`, and the meditation copy returns nothing. ChoiceLabelActivityTest goes through LoginModel and sends version "1" instead of "1.3.2".

I'll put all of this in one shared test helper with a start, a stop and a log-in-and-store call. Only one place then decides the port and scheduler policy, so it cannot disagree with RetrofitFactory's cached URL from one suite to the next. The log-in call should return the LoginInfo. Callers read the field they need: `.userId` for MoodDetailsActivityTest's author, and `.openId` for MainModelTest's `accused`. That keeps the existing assertions unchanged.

I considered fixing each suite in place, for example making all of them use the base-URL port. That would still leave a dozen copies to drift apart again, so sharing the helper is the better fix. The suite-specific `versionName = "1.3.2"` package-info shadow stays where it is in MainModelTest and MeditationPresentersTest. It is about the app under test, not the backend.

A few edge cases matter. Switching accounts mid-test, as in MoodDetailsActivityTest and the complaint flow in MeditationPresentersTest, must leave the newest user in UserPrefsHelper. Stop has to undo every scheduler hook start installs, or later suites run with leaked handlers. The label test moves to the shared version string, which should be harmless for label saving, but that still needs a look.

The rest of the suites that copy this setup need the same treatment, including the ones not touched so far. The tests themselves pin the behaviour. Each one must still pass with its assertions unchanged and in any suite order, since that order-independence is the point of the change.